The transport test in another package keeps its own copy of the "wait for and take the first recorded call with a given name" loop, duplicating what the core test recorder already does. The two copies can drift apart. The wait-and-take logic should live in one place that both tests use.

ProcessorCalls records each call as a {name, args} pair in an ArrayList. Its await(name, ms) takes the first matching record, waiting on the list until a deadline passes. QlinkTransportTest has its own recorder with a near-identical take(name, ms) loop over its own calls list. Its doc comment even says "up to 5 s" although ms is passed in. That test sits outside com.tencent.qlink.core, and ProcessorCalls is package-private, so it can't reuse the loop.

I'll make ProcessorCalls public and pull the loop into a public static take(List<Object[]>, String, long). It works on any list of the same record shape. await delegates to it, and the transport recorder's take calls it with its own list. I'll also fix that comment. A static helper suits better than reusing a ProcessorCalls instance, because the transport recorder keeps its own list and proxy. The callers must keep adding to the list and notifying under the list's monitor, or the wait won't wake. Tests should check that a matching call is removed and its args returned, that null comes back after the timeout, and that a call arriving late wakes the waiter.